The offline info database's schema delegate lives in its own class, but it reads and writes the database's protected Room internals directly: the callback list, the stored database, and invalidation tracker setup. That only works from a subclass or the same package. The delegate needs supported access to these, so it keeps compiling and can run every callback.

Today OfflineDbSchemaDelegate reaches into AbstractOfflineInfoDatabase_Impl for several protected RoomDatabase members. In onDestructiveMigration, onCreate and onOpen it walks mCallbacks. In onOpen it also assigns mDatabase and calls internalInitInvalidationTracker. Those are protected members of a Room class, and the delegate is neither a subclass nor in Room's package. Generated Room code would normally put the delegate inside the _Impl class, which is why such access usually works. Here it is a separate class, so I give _Impl three small package-private methods: callbacks(), setDatabase() and initInvalidationTracker(). The delegate calls those instead. I keep them package-private rather than public so nothing outside the db package sees Room internals.

While I'm in the delegate, onCreate and onValidateSchema are declared protected in the delegate. They become public, probably to match the visibility of the methods they override in RoomOpenHelper.Delegate; that still needs a look. onOpen has to keep its order: store the database first, then initialise the tracker, then run the callbacks. The existing null check on the callback list carries over unchanged.

A test should open a fresh database and check that a registered callback gets onCreate and onOpen. It should also check that the invalidation tracker works after open, and that a destructive migration fires onDestructiveMigration.